In SigningDocumentsButtonsHolder, the sign button's enabled state is computed into a local named res1. The name says nothing about what it holds, which makes the enable rule harder to read. Renaming it to say what it means should leave the button's behaviour exactly as it is.

The holder computes whether the sign button should be enabled. The comment states the rule: the button is enabled only when not loading (null counts as not loading), and either something is selected or the role is not one of SIGN_WITH_KEY, SIGN_WITHOUT_KEY or NO_SIGN. It is built with an if expression that starts from selectedMode and selectCount, and it falls back to false. The result goes into res1, which is then assigned to signButton.isEnabled, and signButtonShadow's visibility follows signButton.isEnabled. The name res1 hides what the value is.

I'll rename the local to enabled and update its single use. The condition and the shadow handling stay untouched. I could inline the expression straight into isEnabled, but it is long and multi-line, so a named local reads better. This is a pure rename. The same kind of cleanup of numbered or generic locals is happening in the other files, so no behaviour test is needed. At most, a check that the enabled state still follows the selection and role rule.